In the re-recording list, tapping the recapture button opens the face camera even when the photo permission check fails. Also, a row whose person has no face URL shows the previous row's face image because the view is recycled. Both should behave correctly.

Right now the onChecked callback passed to PermissionUtil.checkPhotoPermission ignores its isSuccess argument and always calls rePhotoFace on ReRecordingActivity with the person's oid. So a denied permission still sends the user into the capture flow, which probably fails or misbehaves downstream. The fix is to only call rePhotoFace when isSuccess is true. I'm not adding any denial message here; whether PermissionUtil already tells the user still needs a look.

In getView, holder.img only gets OssManager.loadImage when getFaceUrl() is non-null. With a null URL the recycled ImageView keeps the last person's face, showing the wrong face in the list. I'll clear it with setImageDrawable(null) in the else branch and update the comment that currently describes the stale behavior. I'll leave the "&" query-string concatenation alone. A test should scroll a list that mixes rows with and without face URLs and confirm the blank rows stay empty. It should also deny the permission and confirm rePhotoFace is never called.